In ListNavView, the item decoration that draws section headers for indexed and grouped lists is held as a type named LifecycleListener. That name says nothing about what the object does. Readers of the list view should be able to see that this is the section-header decoration.

For IndexedDecoration and GroupedDecoration, the view creates a GroupedListRecyclerAdapter. It wraps that adapter, cast to SectionHeaderProvider, in a LifecycleListener. It stores the wrapper in adapterHolder and adds it to the RecyclerView with addItemDecoration. So the object's only job here is to be an item decoration that draws headers from a SectionHeaderProvider. "LifecycleListener" suggests a lifecycle observer, which is misleading. The fix is to call the class SectionHeaderDecoration. Its constructor argument, the adapter cast, and the addItemDecoration call stay exactly as they are.

Renaming the class itself is the better choice than only adding a comment or renaming the field. Every use then reads correctly. I am not renaming adapterHolder in this pass, although it is also vague. Other files must follow the rename: the class declaration and any other places that reference LifecycleListener. I still need to search for those. Behavior should not change, so the existing checks that grouped lists show headers should still pass after the rename.